The availability graph's pieces don't agree on how an item's placement is described. The content block, the item descriptor and the item provider each use a different type for it (untyped values, a nullable long, the old availability type). The layout composable also refers to a provider type and members that don't line up with the interval-based provider. I want one typed item position used from where items are declared all the way to measuring and placing them, so the graph builds and stays consistent.

Today IntervalItemProvider builds itemBounds once at construction as a Map<Int, Availability>. collectItems walks every interval, and registerItem fills indexMap as a side effect, so getIndex works only after that initializer has run. The helper signatures in collectItems, addIntervalItems and registerItem all carry Pair<Int, Availability>. Meanwhile ItemContent.layoutInfo is moving to return the position type directly. The visibility extensions intersects, overlapVertically, overlapHorizontally and offsetInBounds are moving onto that type too. Keeping Availability in the provider would mean converting at every boundary, so I'm renaming the element type throughout the provider. The construction-time ordering and the registerItem side effect stay as they are.

The layout composable's updateSnapshot decides whether to reuse the previous ItemsSnapshot by comparing against the provider's map, so it needs to read indexMap. I'm widening it from private to internal rather than public, which keeps it inside the module. The comparison is probably by contents, so a new provider with the same keys-to-indices mapping would count as the same snapshot. That seems acceptable, since the viewport size is compared as well. The composable also now calls getVisibleItems with translateX/translateY, and contentSizeOf and updateSnapshot take IntervalItemProvider. I still need to check that the provider actually offers getVisibleItems and contentSize with matching shapes.

A test should pin down three things. First, itemBounds has one entry per global index, carrying exactly the position that layoutInfo returns for the local index. Second, indexMap gets filled for keyed items before getIndex is used. Third, intersects keeps its strict comparisons: an item that only touches the region edge is not visible, and an item locked on both axes is always visible.